Submitting an exception work order crashes when no exception was loaded beforehand, because the request-building code assumes the loaded exception data is always there. The form should still submit in that case. Also, `WorkProcessID` should be sent exactly when its own value is present, not based on whether the ID is present.

Right now the request-building step for `handlingExceptionWorkOrder` calls `exceptionBean.getResultValue().getID()` three times without checking `exceptionBean`. If no exception was loaded, which probably happens for a brand-new report, that throws a NullPointerException. There is a second problem. The guard on `WorkProcessID` tests `getID()` instead of `getWorkProcessID()`. So a record with an ID but an empty work-process ID sends an empty `WorkProcessID`. A record with a work-process ID but no ID drops it.

I'll add an `exceptionBean != null` check to both conditions and change the second check to test `getWorkProcessID()`. I'll leave `getResultValue()` unguarded. Whether it can ever return null still needs a look where `exceptionBean` is assigned. A test should cover three cases. A null `exceptionBean` should give a map with neither key. A bean with only an ID should send `ID` but not `WorkProcessID`. A bean with only a work-process ID should send `WorkProcessID` but not `ID`.